When the app shows a toast from a string resource, the user sees the resource's numeric ID instead of the message itself. Toasts shown this way should display the resource's actual text. There should also be a test that proves it.

The customToastShow(Context, int) method in BaseActivity builds its SpannableString from String.valueOf(resourceId). That turns the integer ID into its decimal digits, so every toast raised through this overload shows a number. The fix is to resolve the ID with context.getString(resourceId) before wrapping it. I'm keeping the SpannableString and the existing try/catch as they are. An unknown ID will now throw Resources.NotFoundException, and that catch probably absorbs it, so callers are no worse off than before.

In MainActivityTest I'll open MainActivity with openMain(null) and call customToastShow with R.string.app_name. Then I'll assert that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.app_name). That pins down the resolved text and not just the fact that a toast appeared. The same round of work touches root-path handling and adds other tests, but this one only needs the new ShadowToast import and the test method.